In SumPalindromeUtils, each of the reverseStringMirror methods (1 through 7) reverses its input twice. It keeps one result, returns it, and never reads the second copy. That costs an extra allocation and copy on every call and leaves dead locals that make readers wonder what the "check" is for. The methods should do one reversal and return the same value as they do today.

Right now every reverseStringMirror method builds `rev` from new StringBuilder(input).reverse().toString(). It then builds an identical `check` string the same way and returns `rev`. Nothing reads `check`. It is not compared or passed on, so it is pure wasted work: a second StringBuilder, a second reversal and a second String per call. The fix is to drop the `check` line in each of the seven methods and leave the `rev` computation and return untouched. I could collapse each body into a single return expression, but keeping `rev` makes the edit as small as possible, and it matches the same cleanup of unused reversal temporaries in the other utility classes.

Behaviour should not move. A null input still throws NullPointerException from the StringBuilder constructor, now on the `rev` line alone, just as it did before, since `rev` was built first. Empty strings and surrogate pairs behave as before because the kept expression is the same. Callers see no change. A test should pin the returned value for an ordinary string, an empty string and a string with a supplementary character, and confirm that null still throws NullPointerException.